The merchandise group list crashes when binding a group that has no member merchandise list. The group's member list can come back null, and the row should still render normally instead of taking down the screen. Groups that do have members should behave as they do now.

In the adapter's bind code inside MDGroupListView, after handing the item to the MDGroupView, I loop over item.getGroupMerchandise() to mark the group as control-sale when any member reports isControlSale(). The enhanced for loop dereferences the returned list directly, so a group whose member list is null throws a NullPointerException during binding. Whether the data layer can hand back null here probably needs a look, but guarding at the point of use is the narrowest fix. Wrapping the loop in a null check keeps the existing one-way behaviour: the flag is only ever set, never reset, so a null list simply leaves setIsControlSales untouched.

I leave the visibility logic for the price and control-sale rows unchanged. Whether setMerchandises in MDGroupView tolerates a null member list still needs checking separately. A test should bind a group whose member list is null and confirm that no exception occurs and the control-sale flag is not set. It should also bind a group that contains a control-sale member and confirm the flag becomes 1.